The web view is flagged as failed to load whenever any single resource fails, such as an image, a script or an iframe, even when the page itself loads fine. Only a failure of the main page should count as a load error, so that working pages aren't treated as broken.

Today the request-based onReceivedError overload in WJBridgeWebViewClient calls super, logs, and sets loadError to true every time. On newer Android versions that callback fires for every resource request, including subresources and subframes, so one missing image makes isLoadError() report true. The older overload, which takes an error code and failing URL, is documented by the platform as main-frame only, so it probably needs no change. I'll read that overload again to confirm.

The fix is to set loadError in the newer overload only when request.isForMainFrame() is true. I could instead compare the failing URL with the page URL, but redirects and URL normalisation make that fragile. The request already says whether it is for the main frame. The platform should always pass a non-null request here. An error inside an iframe will no longer set the flag, which is what we want. I'll also update the javadoc on isLoadError to say the flag tracks the main page only. Callers of isLoadError should be checked, though they probably expect main-page meaning anyway. A test should check that a non-main-frame error leaves isLoadError() false, that a main-frame error sets it, and that setLoadError(false) still clears it.